Many form tests repeat the same steps to open a folder's first record: wait for the worklist rows, tap the first row, settle the main looper. The copies already differ slightly. I want a single shared way to do this, so that every test opens a record the same way and fixes land in one place.

In openInRoom, the code takes the current worklist's listView and waits until its adapter has at least one row, under its own label "the inventories". It then performs an item click on row 0 and idles the main looper. The same block is copied into EntryTableTest, RelationPickerTest, TransferTest, PriceListTest, LocationFieldTest and RecordFormTest. WorkflowActionTest and FormDialogTest carry it too but skip the idle after the click. I am moving the block into FormSession next to idle(), and each copy will call it instead.

With one helper, the wait message here becomes "the folder's rows", which I accept. WorkflowActionTest and FormDialogTest now get an extra idle before their own awaits. That should be harmless, since those awaits idle on each pass anyway. Where ListView is no longer used, the import goes. This file's ListView import still needs a look. The tests should behave exactly as before, with the record's fragment present under DETAIL_FRAGMENT right after the call.